The view binding classes look up their child views through R.ViewIds, which does not match how the app's resource ids are referenced. The bindings should resolve each child view by its layout id so the bindings compile and find the right views at runtime.

In ItemNewsBinding's bind method, each child lookup sets id and then calls rootView.findViewById with R.ViewIds.news_message and R.ViewIds.news_time. On a null result it breaks out of the missingId block, so id holds the resource id of the first view not found, and that id probably ends up in the failure message. Resource ids for views normally live on the R.id class. R.ViewIds is probably not a real class here, or at least not the right one. I'll switch every reference to R.id while keeping the same names, order, null checks and break logic. Adding an alias class would paper over the mismatch rather than fix it.

The same mistake appears across many bindings, including DialogMapBinding, DialogNoticeBinding and ItemPreferenceCarBinding. They all need the identical change, and I still need to sweep the remaining ones. The order of lookups is what decides which view gets reported when several are missing, so it has to stay exactly as it is. A test should inflate each layout and check that binding succeeds. It should also check that a layout lacking news_message reports that id even when news_time is missing as well.